When a grid has sticky section headers, tapping an item hands the click listener the grid cell's position. That position also counts header cells and the empty padding cells. Listeners expect the item's position in the adapter they supplied, so clicks map to the wrong item. Item clicks should report the position in the wrapped adapter.

The grid wraps the caller's adapter in headersAdapter. That wrapper lays out one header cell per header row, fills the rest of that row with empty cells, and pads each section's last row with more empty cells. Item views and their click handling still come from the wrapped adapter. But GridView delivers onItemClick with the grid's own cell position, and that index is skewed by every header and filler cell before it. The wrapper already keeps an indexes array that maps a grid position back to the wrapped position, so the fix is to translate through it.

I'll override setOnItemClickListener. It will hand the superclass a listener that looks up headersAdapter.indexes[position] and passes the result on. When headersAdapter is null, which probably means a plain adapter was set, the position passes through unchanged. A null listener stays null, so clearing it still works. The lookup happens at click time, so an adapter set after the listener is still honoured. Only item cells are enabled, so header and empty cells never reach the lookup. I'll update the class comment to say clicks report wrapped positions. A test should click items in the first row after a header, and after a padded short row, and check that the reported index matches the wrapped adapter's.